Several preferences have no effect. The settings loader stores values in one set of fields, while the code that uses them reads other fields that nothing fills. So the spoken distance and altitude intervals, the "totals" dashboard option, altitude smoothing, keep-screen-on and the wake-screen level are all ignored. The tire pressure sensors never get their addresses or units. The settings class also holds dozens of fields that nothing reads or writes, which makes this kind of mix-up easy. Each preference should reach the code that uses it, and the dead fields should go.

Right now the loader writes the "tts_dist" preference into ttsDistance and "tts_alt1" into ttsAlt1. The step fields that serve as divisors, distanceMarkStep and altitudeMarkStep, keep their defaults of 1000 and 100. The same split happens elsewhere. "dashboard_totales" goes into dashboardTotales but useTotals exists beside it. "smot_alt" goes into smotAlt while smoothAltitude sits unused. "app_alw_lock" goes into appAlwLock next to keepScreenOn. The wake-screen preference is turned into a 6 or 10 and stored in wakeScreenTimeout, although there is also a wakeLockLevel. TpmsScanner reads tpmsSensor1 to tpmsSensor4 and pressureUnit. The loaded addresses and units live in tpms1Le to tpms4Le and tireUnits. The scanner therefore probably never sees a 17-character address and never scans.

The root cause is one meaning spread across two fields, with one side filled and the other read. I don't want to add copy lines in the loader to keep both fields in step. That keeps the duplication and invites the next drift. I'll keep one field per preference and delete the other. I'll choose whichever field is the better name or is already read by the consumers. The loader then assigns distanceMarkStep, altitudeMarkStep, useTotals, smoothAltitude, keepScreenOn and wakeLockLevel directly. I'll put the preference key in a comment on each field. useTotals takes the default true that dashboardTotales had. wakeLockLevel starts at 10 to match the loader's default, so the value is sensible before loading. The loader comment should say the value is the wake-lock level: 6 for dim and 10 for bright.

Beyond these pairs, the class carries many fields that look like leftovers: sound paths, ANT and Bluetooth id and MAC fields, mmtLive, hillshade, wakeLockFlags, the tpms sensor strings and more. Removing them, rather than leaving them to mislead, also makes the compiler list every remaining reader. Any reader that fails to build is a place that was reading a never-set value. Each one needs to point at the field that is really loaded. I still need to go through those compile errors across the project and fix each reader, not just the scanner. For example, whatever reads useTts, speakAlerts or vibrateAlarms should probably read ttsEnabled, the enableTts* flags and appVibrate.

There are edge cases in the step fields. Both are used as divisors, so zero must never reach them. The loader already maps a computed 0 to Integer.MAX_VALUE, which means "off", and that logic moves over unchanged. The altitude default of Integer.MAX_VALUE divided by altitudeFactor stays out of reach for factors of 1 or more. Before the loader runs, the field defaults of 1000 and 100 keep the divisor non-zero. For the scanner, a null or short address still means no sensor. That check stays the same. Only the source field changes.

The tests have to follow the same fields. RouteTrackerTest currently switches speech and alarms on through useTts, speakAlerts, speakWaypointName, vibrateAlarms, alertSoundUri and routeAlarmSound. Those fields disappear, so the test must set the fields the tracker reads. For speech that means ttsEnabled, enableTtsWpts, enableTtsLejosRuta and enableTtsWptsName. For the alarm path it means appVibrate and the ringtone fields appRingtoneWpt and appRingtoneFar.

A test should pin down several things. A stored "tts_dist" changes the distance at which marks are announced. A stored 0 disables those marks rather than dividing by zero. "dashboard_totales", "smot_alt" and "app_alw_lock" toggle the behaviour their consumers show. A stored wake-screen value of 1 yields level 6 and anything else yields 10. For TPMS, stored full MAC addresses in tpms1Le to tpms4Le should produce scan filters. Their readings should be labelled with tireUnits.